Font styles in the wizard and dialog setup code are given as bare integers, 0 and 1, in Font constructors. Readers have to remember that these mean plain and bold. The setup should name the style it intends, so the code is easier to read and review, with no visible change to the UI.

In DescriptionPanel's setup, titleLabel and hintArea get new Font("Dialog", 1, 12), and descriptionArea gets new Font("Dialog", 0, 14). The style argument is a magic number. The AWT Font style constants are PLAIN = 0 and BOLD = 1, so swapping in Font.PLAIN and Font.BOLD keeps every rendered font identical. The family and point size stay as they are. Similar literals appear in ProductionTitlePanel, PurchaseInfoDialog, DrillUnlockerDialog and probably other panels, so the same substitution goes through all of them. I keep each file's existing qualification style, so PurchaseInfoDialog stays with java.awt.Font.PLAIN.

I am deliberately not touching the other bare integers close by, such as setHorizontalAlignment(0) and layout.setAlignment(1). Their meaning depends on the constant set each method expects, and mixing that up would change behaviour. This task is about font styles only. A test is hardly needed, because the constants compile to the same values. At most, a check could confirm that getFont().isBold() and getSize() are unchanged for a component such as titleLabel.